When a fragment hides its loading dialog and then shows it again soon after, the dialog can vanish while the new work is still running. The hide waits a short delay before closing, and that pending close still fires even though a fresh show has happened since. Calling show again should cancel any close still waiting, and a later hide should replace an earlier one, so the dialog stays up until the newest hide.

Today `hideLoading` builds a lambda that drops the dialog from `loadingDialogs` if it is still the same dialog, then dismisses it if it is showing. It runs the lambda at once when `delay <= 0`, or posts it on `mainHandler` with `postDelayed` otherwise. Nothing keeps a handle to that posted callback. When `showLoading` runs inside the delay window it finds the same dialog still showing and only updates the message text, so the pending callback still fires later and closes a dialog that the caller just asked to keep. Two hides in a row also leave two callbacks queued.

I'll keep one pending close per fragment in a `WeakHashMap`, matching the existing `loadingDialogs` map, though the stored runnable refers to the fragment, so the weak key alone won't let a fragment's entry go. The close becomes a real `Runnable` (declared `lateinit` so it can refer to itself), because `removeCallbacks` needs the exact object that was posted. A new delayed hide replaces the stored runnable and cancels the old one. The reuse branch of `showLoading` removes and cancels the pending one. When the runnable fires it clears its own entry, but only if the map still points at it, so it can't remove a newer close. An immediate hide runs directly and stores nothing. Tests should check that show within the delay keeps the dialog open, that only the last of several hides closes it, and that a zero-delay hide still closes at once.